The function layouts report completion with bare numeric codes such as 7 and 5, and each repeats a hard-coded 200 ms click-debounce value. Callers and readers cannot tell which code means which feature. Both values should become named and shared so they stay consistent across layouts.

In the speed layout, onClick drops any click that comes less than 200 ms after mLastClickTime. It then reports through onFunctionFinish(7, confirm). The same pattern shows up in the volume layout with 5, the background layout with 300, the sticker layout with 301, the aspect-ratio layout with 15 and the video editor with 1. Each of them also hard-codes the 200 ms threshold. A listener that switches on these integers has nothing that ties a number to a feature, and a typo in one layout would fail silently.

I'll swap the literal for FunctionLayoutListener.FUNCTION_SPEED and the threshold for MIN_CLICK_INTERVAL. The interval is probably defined once in BaseFunctionLayout, since every layout extends it. The codes belong on the listener interface that consumes them. FUNCTION_SPEED has to stay equal to 7 so that current listener branches still match. A test should pin each constant's value and check that a second click inside the interval is still ignored.